The news card's "open article" and share click handlers reach the bound news item, the activity and analytics through the view holder's outer object. They should read these from the object that builds the card. Opening, sharing and tracking must behave exactly as before.

Right now `ArticleOpenListener` goes through `holder.outer` for everything. It checks `holder.outer.news` for null and, when news is bound, builds a `NoticiasActivity` intent carrying a `ResultDeepLink` of type `NOTICIAS` with the item's id, url and category. It then starts it from `holder.outer.activity` with request code 26 and tracks "localidad_noticia"/"acceso_articulo". `ShareNewsListener` uses the same two-step path. That path ties both listeners to one holder layout, when all they really need is the card's generator, which owns `news`, `activity` and `analytics`.

I'll give both listeners a `generator` reference and point every access at it. I'll keep reading `generator.news` when the click happens, not capture it at construction, so a rebound card still opens the current item. The null guard stays. Each listener's field and constructor, and the place that creates them, still need a look. A test should check that a click with no news does nothing. With news bound, it should start `NoticiasActivity` with request code 26 and a "result_dl" extra holding the right id, url and category, and it should log the event once.